The aspect-ratio previews in the ratio picker come out wrong for ratios that are not whole numbers. A ratio such as 1.91 by 1 is shown as a square instead of a wide landscape frame. Previews should match the real ratio, fractional part included.

Right now applyAspectRatio builds the ConstraintLayout dimension ratio string by casting getRatioW() and getRatioH() to int before formatting them as "%d:%d". For 16 by 9 that is fine, but any fractional ratio loses its fraction. So 1.91 by 1 becomes "1:1" and renders square, and something like 0.5 by 1 would become "0:1". The fix is to format the raw values with "%f:%f" and keep Locale.US, so the decimal separator stays a dot. A comma locale would otherwise produce text the ConstraintLayout ratio parser probably rejects. I also have to update the comment, which still describes the truncation.

I'm fairly sure the ratio parser accepts floats, but I should check that it handles the trailing zeros "%f" produces, such as "16.000000:9.000000". A test should bind items of 16:9 and 1.91:1 and assert that the resulting dimensionRatio keeps 1.91 as landscape. It should also run under a locale such as German to confirm the separator is still a dot.